The language picker adapter in app.dialogs refers to its row layout and its two text views by raw integer resource ids. Those numbers are unreadable and silently break if resource ids are renumbered. It should refer to the same layout and views by their symbolic resource names, so the code stays correct and readable when resources change.

LanguageAdapter passes the literal 2131492934 both to the ArrayAdapter super constructor and to the inflate call in getView. It finds the name and detail TextViews with 2131296928 and 2131296929. Nothing ties these numbers to actual resources, so a renumbering of ids would make the adapter inflate the wrong layout or get null views with no compile error. The fix is to import the app's R class from am.fake.caller and use R.layout.item_language, R.id.tv_language and R.id.tv_language_detail. The same cleanup is going on in the sibling dialog classes, so the names should match what those resources are actually called.

I leave the behaviour alone. getView still inflates a fresh row on every call instead of reusing the passed-in view, and it still reads the detail text from the rateDialog's b array. Changing either is out of scope. The constructor and the inflate call must use the same layout reference. It is probably worth checking that the layout really contains both ids. A test should inflate a row and assert that both TextViews are found and show the expected name and detail for a position.